The insurance booking module no longer builds against the shared order models and the booking module base class, which have both changed. The accident insurance fee holder no longer has display and main price fields, and the base class's validation hook has a new name. The module should build again and behave as before: the same two prices are stored in both currency modes, and validation reports the same result.

When the insurance price is updated, the module writes two prices into accidentInsuranceInfo.accidentFeeModel. In two-price mode, displayPriceModel gets the local subAmount and mainPriceModel gets the main-currency amount. Otherwise both get mainCurrency. The fee model is probably now a generic pair, just as getOrderTotalFee() elsewhere now exposes first and second instead of totalPrice and convertedPrice. So I map display to first and main to second and keep the same ordering. The comment above the branch still describes display as local and main as main-currency, and that stays true under the new mapping. subAmount may be null, and I leave that as it is, since HotelTinyPriceViewModel.changeModel already receives it today.

The @Override on validate() fails because the base method is now getValidationResult(), so I rename this override and keep its body unchanged: it builds a DataVeryResult with pass and execute set to true and then runs the checks. I still need to check that nothing calls validate() on this module directly, and that any other subclasses of OrderBookingModule get the same rename. A test should pin down that in two-price mode first holds the local amount and second holds the main amount. It should also check that in single-price mode both hold the main amount, and that the validation result matches the current behaviour.